Storing or deleting an AdChoiceInfo fails silently: errors are printed and swallowed, so callers believe the write happened. The store path also rolls back the wrong transaction on failure. It aborts the caller's transaction instead of the one it opened itself, and it can fail again when no broker exists yet. If opening the internal transaction fails, the broker it just created is never released. Both operations should report failures to the caller, roll back only a transaction they started themselves, and always release any broker they created.

Both `store` and `delete` take an optional `PersistenceBroker`. When it is null they create their own broker from "repository.xml", begin a transaction, and only then set `UseInternalBroker` to true. The finally block decides from that flag whether to release the broker. So if `beginTransaction` throws, the flag is still false and the broker the method just created is never released. In `store` the catch block is also inverted: it aborts when `!UseInternalBroker`. That rolls back the caller's transaction, which the comments say the caller owns. If `createPersistenceBroker` itself threw, the same branch calls `abortTransaction` on a null broker. Both catch blocks print the stack trace and return normally, so nobody upstream learns that the write failed.

I'll set the flag right after the broker is created and before `beginTransaction`, so ownership tracks the existence of the broker rather than the open transaction. Because the flag can now be true without a live transaction, the abort needs a second guard: `UseInternalBroker && broker.isInTransaction()`. That covers a failed `beginTransaction`, where nothing should be aborted, and a failure after commit has already closed the transaction. The ordering matters for the null case. If creation throws, the flag is still false, and the condition short-circuits before touching `broker`. The alternative is a second flag for "transaction begun", but `isInTransaction` already answers that question, so I'll skip it.

For reporting, I'll rethrow as `RuntimeException(e)` after printing. That keeps both method signatures free of checked exceptions while still surfacing the failure. The comments that describe the flag and the swallowing behaviour need rewording to match. The finally blocks stay as they are. I still need to check that they release the broker only when the flag is set, and that releasing works on a broker whose transaction never began.

Callers that passed their own broker or relied on the silent behaviour will now see exceptions, so those call sites probably need a look. A test should pin down several cases, using a mocked broker or factory. First, a failing `beginTransaction` with a null broker argument still releases the broker and does not call abort. Second, a failure during the write aborts only the internally created transaction and never a caller-supplied one. Third, the exception reaches the caller wrapped in a `RuntimeException`. Fourth, a failing `createPersistenceBroker` raises no secondary NullPointerException.